The image viewer activity and the grid code around it are hard to read because of misspelled or cryptic names. The drawable array is called `nam`, the selected index is `potion`, the progress dialog is `pDialogftech`, and methods are named `permitionok` and `loadaddSave`. The same array name shows up in the main activity and the grid adapter too. Anyone reading or maintaining this code has to guess what these names mean. I want every one of them to say plainly what it holds or does, with no change in how the app behaves.

Right now the viewer activity reads the "position" extra from its intent into a field called `potion`. It uses that index into an int array `nam` of drawable IDs to set the ImageView, and later to decode the bitmap in `save()`. Saving goes through `loadaddSave()`. That method checks `isNetworkAvailable()`, shows a non-cancelable ProgressDialog stored in `pDialogftech`, calls `save()` and dismisses the dialog. If there is no network it shows a "No Internet Connection" toast. On the branch that handles permissions, the click handler either requests WRITE_EXTERNAL_STORAGE or calls `permitionok()`. The permission result callback also calls `permitionok()` when the grant succeeds, and that method calls `loadaddSave()` and then shows an "ok" toast.

The problem is only naming. `potion` is plainly a typo for position, which is even the key the value is read from. `nam` says nothing about holding picture resource IDs. `pDialogftech` is an unclear abbreviation. `permitionok` and `loadaddSave` are misspelled or run together. None of this is a bug, but it slows down reading and invites mistakes.

I'll rename them to `position`, `pictures`, `progressDialog`, `permissionOk()` and `loadAndSave()`. Each is the most direct description of what the thing is, and it keeps the camelCase the rest of the class already uses. I'm deliberately not changing behaviour while I'm here. The dialog is still shown and dismissed around a synchronous `save()`, and the network check before a local save still stays. Both look questionable, but mixing fixes into a rename makes it harder to review. Those are for a separate change.

Because `permissionOk()` and `loadAndSave()` are called in several places, every call site has to change along with the declarations. That means the else branch in the click handler, the non-permission branch, the permission result callback, and `permissionOk()` calling `loadAndSave()`. `loadAndSave()` is public, so I should confirm nothing else in the project calls it by its old name. The intent extra key "position" stays the same, so the sender in the main activity needs no change there.

The same array appears in the main activity and in MyGridAdapter. I'll rename it there too, including the adapter's field and constructor parameter, so the term is consistent across the three places. The main activity and this activity each keep their own copy of the array, and the viewer relies on the two being in the same order for the index to match. I'll keep both copies identical and only change the names. Merging them into one shared source is tempting, but it is out of scope.

There is no logic to test here beyond making sure it still compiles and behaves the same. A quick check should confirm four things. Tapping a grid item opens the viewer showing the same drawable. Saving after a permission grant still writes a file and shows the "ok" toast. A denied permission still shows the refusal message. With no network, the "No Internet Connection" toast still appears. If there is an instrumentation test for the viewer, it should assert that the image shown matches the one at the position passed in.